When a unit or job is opened while something is typed in the search box, its first page of enroll requests loads unfiltered, but scrolling for more pages sends the typed text. The search text was only meant to find the unit or job by name, so later pages come back wrongly filtered or empty. Every page of a unit's or job's requests should load without the search. The requests list also needs to keep working after the screen's fragments are recreated.

Opening a unit or job starts a LoadMembersTask at offset 0 with an empty search string. The load-more path builds its task with the current offset and searchText, so pages after the first are filtered by whatever the user typed to find the unit or job. Only the first page treats the search box as a name picker, which makes the pagination inconsistent. I will keep searchText for the other list modes and pass an empty string when type is 1 or 2. Those are probably the unit and job modes, and I should confirm that. I prefer this to clearing the search box, which would throw away the user's input when they go back to the unit or job list. I will also reword the comment on the first-page load so it explains why the search is skipped.

The pager adapter's getItem is probably called only when a fragment is first created. After a configuration change or process restore, FragmentPagerAdapter reuses the existing fragments, so employeesList could point to a stale fragment or be null. Overriding instantiateItem to take the fragment at position 0 when it is an EnrollRequestsListFragment keeps the field current. A test should open a unit with search text entered, scroll to the second page, and check that the request carries an empty search. It should then rotate the screen and check that requests still reach the visible list.